Location configuration no longer belongs to the membership processor. The registry still registers MembershipProcessorImpl as the provider of LocationConfigHolder, and the processor still implements that interface. The membership processor should serve only MembershipService, with nothing left wired to the retired location-config contract.

Right now ServiceRegistry registers MembershipProcessorImpl twice. One registration is under MembershipService. The other is under LocationConfigHolder, with a comment saying the MembershipFacade user service needs it next to MembershipService. Each registration's Callable creates a new MembershipProcessorImpl, so the two interfaces are probably not backed by the same instance. The processor class implements both interfaces. The doc comment on the single access point lists LocationConfigHolder as a required service, and it should instead name MembershipDevice. Once the processor drops LocationConfigHolder, the LocationConfigHolder registration would be wrong and would no longer type-check. So I remove that block, its comment and the import, and keep the MembershipService registration as it is.

I still need to search for any remaining lookups of LocationConfigHolder through the registry or ServiceLoader, because a leftover lookup would now fail to resolve at runtime. I should also make sure the MembershipDevice that the doc comment now names actually has a registration. A test should check two things: MembershipService resolves to MembershipProcessorImpl, and nothing is registered for LocationConfigHolder.